In the chat list's time-formatting code, `java.util.Date` is written out in full for the parsed message time and the current time, even though other `java.util` classes there are imported. This is a readability and consistency cleanup. It should not change behaviour.

The time helper in ChatList parses a server timestamp in "yyyy-MM-dd HH:mm:ss" form with a SimpleDateFormat in the default locale. It returns an empty string for null or empty input. It builds a `java.util.Date` for the message and another for now, then loads the message date into a Calendar. Calendar, SimpleDateFormat and Locale are already imported, so the fully qualified Date is the odd one out. The same cleanup is going into BaseActivity and ConnectivityActivity, so this file should match them.

I'll import `java.util.Date` next to the other java.util imports and use the short name at both sites. Before that I need to check two things: that no other `Date` type is imported in this file, and that nothing else here still uses the qualified form. Parsing, the comparison logic and the output all stay exactly as they are, so no new test is needed. The file compiling and the existing timestamp formatting being unchanged is enough.